The tab group card's composable content holds its select, close and delete callbacks as a project-local NoArgFunction type. The other callback fields already use Kotlin's standard Function1. Callers that pass Kotlin lambdas need the stock zero-argument function type, so these callbacks should use the standard Kotlin function interfaces, matching the rest of the UI code.

TabGroupCardContent stores onClick and onLongClick as kotlin.jvm.functions.Function1. Its onSelect, onClose and onDelete are declared as NoArgFunction, and the constructor takes them the same way. That mixes a local interface with the standard Kotlin ones. Kotlin lambdas compile to Function0, so any code that builds this object from ordinary lambdas would need an adapter or would not line up. The cleanest fix is to declare those three fields and constructor parameters as Function0 and import it. Keeping NoArgFunction and wrapping each lambda would only spread the mismatch further.

This is part of a wider switch. TabsTrayBannerContent, AutofillSettingsLambda and the ComposeLambda call sites are moving from NoArgFunction and TwoArgFunction to Function0 and Function2, so the same swap applies in each place. I still need to check that every caller of this constructor now passes Function0 values, and that wherever TriFunction invokes onSelect, onClose or onDelete it calls invoke() on Function0. A test should build the card with plain lambdas and confirm that selecting, closing and deleting each fire the right callback.